Removing a photo entry can undo other changes to the saved list. When another photo is added or removed at roughly the same moment, that change gets silently lost. Removal should always work from the list as it is actually stored, so that concurrent updates are kept.

Right now removePhotoData first calls getPhotoData to read the list. It filters out every pair equal to the key/value pair, and only then opens context.dataStore.edit to write the result. The read and the write are separate steps. If another writer changes PHOTO_LIST_KEY between them, the stale filtered list overwrites that change. This is a lost-update race. I want to move the read inside the edit block and parse preferences[PHOTO_LIST_KEY] there with the same Gson TypeToken, so the read-modify-write runs as one transaction against the current preferences. I don't just keep calling getPhotoData inside edit, because it probably reads through the data flow rather than the transaction's snapshot, so the race would stay.

The behaviour stays the same otherwise. A missing key becomes an empty list, all duplicates of the pair are dropped, and with no match the same list is written back. The add path probably has the same race and still needs a look. A test should run a concurrent add and remove and check that the added item survives the removal. It should also check that duplicates all go.